When tapping the phone number on the location details screen fails, for example because no app can dial or because call tracking throws, the failure is swallowed silently. The user gets nothing and nothing is logged. These failures should be reported through the app's usual error reporting so they become visible.

Right now dialPhone takes the phone from the location, falling back to the details view. Inside a single try it records the call click through analyticsDispatcher.onBusinessCallClicked and then calls startActivity with the dial intent. The catch block is empty, and the comment even says failures are ignored. So an exception from the tracking call, or from startActivity when no dialer is available, disappears completely. The ordering also means a tracking failure skips the dial. I'm keeping that ordering and only changing what happens after the catch.

The fix is to post an ErrorEvent from the catch block, passing TAG, a short message and the caught error, the same way errors are reported elsewhere. I'll update the comment to match. Splitting the try so tracking can fail independently is a bigger behaviour change than this task asks for. A test should make startActivity or the tracker throw and check that an ErrorEvent carrying that error gets posted.